The vertical volume bar widget has sixteen knobs, but they do not cover every music volume level. The top two knobs both go to 15, and the bottom two both go to 2, so level 1 cannot be reached by tapping a knob and level 0 only through the mute/fade control. Tapping a knob should set the volume to exactly the level at which that knob lights up: the bottom knob to 0, each knob above it one step higher, and the top knob to 15. That gives one distinct level per knob with no gaps and no duplicates.

Right now the receive handler reads the current STREAM_MUSIC volume and, for each com.calnoza.VOLn action, sets target and calls quickVOLup when currentVol is below that target, or quickVOLdown otherwise. The targets are off by one and collapse at both ends. VOL16 and VOL15 both aim at 15, and the comment above VOL16 says so outright. VOL15 down to VOL2 aim at their own number. VOL1 aims at 2, the same as VOL2, and its comment notes that only VOLFALSE fades toward 0. So sixteen knobs address only fourteen distinct levels, 2 through 15, and level 1 is never a knob target.

The fix is to shift the mapping so that knob N targets N minus 1. VOL16 stays at 15, VOL15 becomes 14, and so on down to VOL2 at 1 and VOL1 at 0. The knobs then cover 0 to 15 one-to-one, which matches the idea that a knob targets the level at which it lights up. I will rewrite the comment above VOL16 to describe that rule for every knob. I will also replace the VOL1 comment: that knob now aims at 0, the same as VOLFALSE, so "only VOLFALSE fades toward 0" is no longer true.

Each knob block is the same if/else with the action string, the comparison, and the two target assignments. I could collapse them into one computed lookup from the action's number. I would rather keep the existing block-per-action shape, change the numbers, and keep the churn in line with the rest of the class. The only block that needs more than a renumbering is VOL1. Its comparison becomes currentVol < 0, which no reported volume should satisfy, so the up branch there should never run. Every press of the bottom knob should go down toward 0. A VOL1 press when the volume is already 0 hits quickVOLdown with the target equal to the current level. The existing VOL16 comment covers that equal case in the else branch, and the horizontal widget's comment describes it as a no-op. I still need to confirm this class's quickVOLdown behaves the same way, so that a press at the target does not step below 0 or loop.

Edge cases are both ends. Pressing VOL16 at 15 and VOL1 at 0 should leave the volume unchanged. Pressing VOL2 at 0 should step up to 1, and pressing it at 3 should step down to 1. I am assuming a music stream maximum of 15. On a device whose maximum differs, the top knobs aim at levels outside the range or leave levels unmapped. That was already true before and is outside this change.

The horizontal widget, AudioBarVolume_H, has a larger offset, with VOL16h and VOL15h both at 16 and each lower knob two too high. It gets the same N minus 1 remap, so both orientations agree. The lighting code, which decides which knobs glow for a given volume, probably already lights knob N at level N minus 1. I still need to check it against the new targets, because the whole point is that tapping a knob lights that knob and no higher one.

A test should pin the full table. For each n from 1 to 16, starting both below and above n minus 1, firing com.calnoza.VOLn should end at a volume of exactly n minus 1. It should also check that VOL1 reaches 0, that VOL2 reaches 1, and that VOL16 and VOL15 now end at different levels.